The deviation details screen does not compile or run against the real libraries. Its code calls methods with short, unclear names where the standard Fragment, Realm and EventBus methods belong. Its lifecycle overrides do not match any real Fragment callback, so setup and teardown never run. The deviation lookup also filters on a field called "id", which is probably not what the Deviation model stores. I want the fragment to use the real framework and library APIs, look deviations up by their actual identifier field, and behave like the other fragments being fixed the same way.

Right now the fragment stores the deviation id with `fragment.J1(args)` and reads it back with `F()`. It overrides `y0` and `G0` as if they were lifecycle methods. It opens Realm with `Realm.g0()`, queries with `u0`, `c` and `g`, gets a context through `H()` and `C1()`, and posts its analytics bundle with `EventBus.d().n(...)`. None of these names is part of the public Fragment, Realm or EventBus API I compile against, so none of them resolves. The `@Override` annotations on `y0` and `G0` cannot hold. Even if they did, the framework would never call them, so the query, the route lookup, the event post and `unbinder.unbind()` would all be skipped.

The fix is to map each call to the API it plainly stands for, judging by where it is used. That gives `setArguments` and `getArguments`, `onCreate` and `onDestroyView`, `getContext` for the icon, `requireContext` for the content resolver, `Realm.getDefaultInstance`, `where`, `equalTo` and `findFirst`, and `EventBus.getDefault().post`. I keep the existing structure rather than rewriting the fragment, because the same renaming is going on in IncidentsFragment, HoplaMapFragment and ResultsFragment, and this one should match them. The one real behaviour change is the query field. I believe the Deviation key is `identifier`, not `id`, but that needs a look at the model before I rely on it.

Some edge cases stay as they are. `findFirst` returns null when nothing matches, and the code right after it reads the deviation's lines, so the comment's assumption that the deviation exists still carries weight. The line names are still escaped with `sqlEscapeString` before they are joined into the IN clause. `onDestroyView` still unbinds exactly once, pairing with the bind in `onCreateView`. `requireContext` fails loudly if the fragment is not attached, which is acceptable inside `onCreate`.

A test should check four things. First, that `newInstance` puts the id under `EXTRA_DEVIATION_ID` and `onCreate` reads it back. Second, that the Realm query on `identifier` finds the stored deviation. Third, that a `KeyedBundle` named "select_content" is posted with `item_id` set to the id and `content_type` set to "deviations". Fourth, that destroying the view unbinds without throwing.